Free mode is only tested up to dealing the first hand. Character select, settings and the match screen are checked, but nothing plays a hand through. Nothing shows that the stake set in settings scales the settlement, that the match screen reappears for the next hand, that a two-hand match ends on the free-mode end screen, or that a tap there returns to the title. I want a test that plays a full two-hand match at a small stake and checks the payments, the running points, the hand counter, the end screen text and the return to the title.

The existing free-mode tests walk from character select through settings to the match screen (state 170) and stop once the first hand starts dealing, at `pendingAction == 16`. The parts of free mode that matter most to a player are after that point. A hand is played, the result is settled, the match screen comes back for the next hand, and after the last hand the free-mode end screen appears. None of this is covered, so I am extending this class rather than changing the game. The header comment also needs to mention the hands and state 180.

Playing a real hand to the end in a test would be slow and would depend on the shuffle. I will drive just enough of the hand to get into a real turn and then take control of the outcome. `playHand` waits for the deal flight to reach five cards and skips it with a down/up touch. Then it waits for one of three states: 20 (the human must play), 26 (another seat starts), or 16 again. Going back to 16 probably means a redeal, so the helper loops. In state 20 the human holds the start suit's 7, the only card offered. The helper waits for the cards to open and the cooldown to clear, taps that card, and confirms with key 3. Once a turn ends (state 50), it zeroes every `columnSizes` entry and writes the wanted `roundScore`s. I expect the game to treat that as the hand being over and to reach the result at state 90 with `counter4 == 80`. If it doesn't, the timeout message will say so.

`settle` presses key 5 to move on to the settlement and waits for state 100 with `extra == 20`. It reads each seat's `delta` before pressing key 3, because key 3 settles every row and may change the values. Deltas are my main check. Each loser pays the winner its score gap times the stake. Scores of -10, 8, -30, -3 at stake 3 should give -18·3, (18+38+11)·3, -38·3, -11·3. The second hand uses 5, -2, -7, -20, with seat 0 winning. I also check that the points on the match screen are the starting points plus the deltas, and that `bestLevel` counts 1, then 2, then 0 after returning to the title. I am assuming `bestLevel` is used as the hand counter in free mode.

The end screen needs a check that its text is actually drawn, not only that the state number is right. I don't want to add a test-only accessor to the renderer. So `textDrawn` reads the private `cache` map of `engine.FontRenderer` by reflection and looks for the string as a key. Before the end screen it must be false, and after one more frame it must be true. The downside is that this breaks if the field is renamed, but that failure would be loud and easy to fix.

Static state is an edge case. `pileA` and `pileD` are static shuffle bags that survive across activities in one test JVM. So the test replaces them with fresh `ShuffleBag`s to behave like a fresh process and keep the deal order repeatable. Settings are chosen as in the earlier tests, `taps(d, 3, 2)` followed by asserting `choice1 == 2` and `bonusLeft == 3`, which I read as two hands at stake 3.

Finally, a tap at (20, 300) on the end screen, followed by `toTitle`, should get back to the title. This test needs `assertTrue` and `MotionEvent` imported. No production code changes.